The Dagger factory for HomeScreenInteractor in the side-menu home screen package, and its sibling factories, refer to `dagger.internal.c`, `dagger.internal.e.e(...)` and `javax.inject.b`. These are single-letter names whose meaning is unclear. The code is hard to read and review, and it does not line up with the public Dagger and javax.inject API the project expects. These factories should refer to the standard Factory, Provider and Preconditions types by their real names. Their behaviour must stay the same: same construction, the dependency resolved lazily in get(), and the same null check on the provided value.

Today `HomeScreenModule_ProvidesHomeScreenInteractorFactory` implements `c<HomeScreenInteractor>`. It stores the module and a `b<HomeScreenManager>`, and `create` builds a new instance from the same two inputs. The static `providesHomeScreenInteractor` passes `module.providesHomeScreenInteractor(manager)` through `e.e(...)`. The manager is read only inside get(), through `homeScreenManagerProvider.get()`. From how they are used, `c` plays the role of Dagger's Factory, `b` of javax.inject Provider, and `e.e` of the not-null check on `@Provides` results. I cannot be sure what those short names actually resolve to, so the clean fix is to name the intended types directly: `Factory`, `Provider` and `Preconditions.checkNotNullFromProvides`.

I could keep the short names and add comments, or alias them somewhere. But anything that builds these factories would still depend on opaque names. Switching the imports and signatures is the only change that makes the types self-describing. The constructor and `create` signatures change their parameter type to `Provider<HomeScreenManager>`. So every caller that passes a provider probably has to pass a `javax.inject.Provider`, and the component code that wires these factories still needs a look. The same mechanical change is being applied across the sibling factories: the user-intent, presenter, settings and side-menu ones.

The behaviour must not shift. get() still resolves the manager lazily and calls the module method. A null from the module still fails through the precondition check, not silently. A test should build the factory with a stub `Provider<HomeScreenManager>` and confirm nothing is resolved at construction. It should then confirm that get() returns the module's interactor, and that a module returning null makes get() throw.